The default-style dialogs (unlock, remove-ads, privacy policy) look up their layouts, view IDs and strings through the constant holders in lib.smart.module.app.style.res: StyleLayouts, StyleIds and StyleStrings. They should use the default-style module's own generated resource class. That way the dialogs resolve resources directly from the module that ships them, and no longer depend on a separate constants layer.

Today UnlockDialog passes StyleLayouts.dialog_smartapp_defaultstyle_unlock to the DialogFragment constructor. It finds btn_no and btn_yes through StyleIds. RemoveAdsDialog and PrivacyPolicyDialog do the same, and they also format their messages and button text through StyleStrings. The layouts and IDs live in the default-style module, so the natural source is lib.smart.core.app.style.defaultstyle.R. I'll swap the imports and rewrite each reference as R.layout, R.id or R.string with the same resource names. I won't keep the Style* holders around as an alias layer. That just duplicates R, and the holders can drift out of step with it.

Behaviour should not change. The reward flow in UnlockDialog, the constructor's AdManager.currentProvider() call and the click handlers all stay as they are. The risk is a missing name. Every resource I reference has to exist in the module's R under exactly that name: btn_no, btn_yes, message, the three layouts, and the privacy and remove-ads strings. I still need to check whether anything else imports the Style* classes before those can go, and whether the module's namespace really generates R in that package. A useful check is to inflate each dialog and confirm the buttons are found and the formatted price and link text show up.